The exam ranking screen has three problems. Picking a month in the year-month picker reloads the ranking but does not simply show the chosen month in the time field; it goes through a separate value-posting step instead. After one failed load, one section stays hidden even when later loads succeed. On the podium, the second and third names are taken from the full ranking list rather than the top-three list. They can then disagree with the photos shown beside them, or fail when the full list is shorter. The picker should just display the chosen month, a successful load should show every section again, and podium names should match their photos.

In getDatafour, the picker callback calls UpdateData(years, months) to reload the ranking and sets sendValueTemp to "year-month" and sendTypeTemp to 104. It then calls midifyValue(), which the doc comment describes as posting the value. For a picker that only filters the view, posting is the wrong effect. What the user expects is to see the selected month. I will write sendValueTemp into the time TextView there instead and reword the doc comment to say the value is shown. I am leaving the sendTypeTemp assignment alone. Whether midifyValue still has other callers, and whether it then becomes dead code, is something I still need to check.

In the success callback, when datas.getList() is non-null the code makes linearLayout, lop and view1 visible. onFailure hides lop, li and linearLayout, and the existing comment admits that li is never shown again. So a single failed request keeps li hidden for the rest of the fragment's life. The fix is to set li visible together with the other sections on success, and to trim the failure comment so it no longer describes that gap.

The podium code sets images from classPerformanceLists, the topthree data, but takes rname_2 and rname_3 from classrepitemlist. That list is only assigned when datas.getList() is non-null. It could be empty, shorter than topthree, or in a different order, which would cause an IndexOutOfBounds or a name that does not match its photo. Keeping classrepitemlist in use and adding a bounds guard would only hide the mismatch. Reading the names from classPerformanceLists, the same source as the images, removes both the crash and the mismatch, and the size checks of 2 and 3 already guarantee the indices exist. I will replace the old comment with one that says the names come from topthree.

A test should check four things. Selecting a month sets time to "year-month" and does not trigger the posting path. A success after a failure makes li visible again. With two or three topthree entries and an empty or short getList(), the podium names equal the topthree realnames at matching positions and nothing throws.